LoginCallback keeps its login, token, dialog, user, password and username state in fields typed with an unclear name, k0.z0_2, rather than Compose's public MutableState type. Callers that build it with ordinary Compose state are tied to that unclear type, and a reader cannot tell what the fields are. The fields and constructor should use Compose's own mutable state type.

Right now LoginCallback declares six fields, loggingIn, tokenState, dialogState, userState, password and username, as k0.z0_2. Its constructor takes the same six as k0.z0_2 after a Context and an ApiService. The class uses them as state holders, probably through getValue and setValue, which is exactly what androidx.compose.runtime.MutableState offers. So I retype the fields and constructor parameters to MutableState and leave the parameter order and assignments alone. A narrower type such as State would not do, because the callback probably writes to these holders, for example to clear loggingIn or to set the token. I have not checked that in the body.

This only works if the types line up across the project. LoginAction builds a LoginCallback and passes its own fields in, so those fields have to become MutableState too. The same retyping belongs in CommentListContent, ContextStateAction and UserCardLambda so that no k0.z0_2 references are left behind. A compile of the whole module is the real check. A test should pin down that a login response still updates loggingIn and the other states through the new type.